In CustomDialogFragment, the second message slot is called message2, in the field, the private setter and the public Builder method alike. The name says nothing about what it holds: a Spanned, formatted text shown in its own view beside the plain message. Callers building dialogs cannot tell from the name what it is for. The slot should be renamed across the fragment and its Builder so that the name says it holds formatted text. Behaviour must not change.

Right now the fragment keeps a Spanned field named message2 next to the plain String message and messageMore. When it is non-null, the view setup makes mAlertMessage2 visible, sets the text, and applies messageTextSize. A comment says that size covers both message and message2. The Builder exposes this through message2(Spanned), which forwards to a private setMessage2. The only thing that sets this slot apart is its type, so I'll name it for that: spannedMessage for the field, setSpannedMessage for the setter, spannedMessage(Spanned) on the Builder. I'll also update the messageTextSize comment. I'm leaving the view reference mAlertMessage2 as it is. It names a layout element, and renaming it probably means touching the layout id or the binding too, which is beyond this cleanup.

The Builder method is public, so every caller of message2(...) has to switch to spannedMessage(...). I still need to search the project for those uses. This is a rename only. The null check, the visibility toggle, setText and setTextSize stay exactly as they are. If tests exist, I'd pin down two things. First, a dialog built with spannedMessage shows mAlertMessage2 with the given text at messageTextSize. Second, a dialog built without it leaves that view in its default visibility. There are no edge cases beyond making sure no caller still uses the old name, and the compiler will catch that.